The helper that ItemMenu and QuestScreen call to paint the background behind the selected list row is named drawTitleBar in OptionMenu, but it draws no title. The misleading name makes the list-drawing code hard to follow. The helper should be renamed to describe what it does, with no change in behaviour.

In ItemMenu's two row loops, the code checks whether drawIndex equals selectedIndex and, if so, calls OptionMenu.drawTitleBar before the item draws its box. One loop uses an x of 25 and a width of screenWidth minus 50. The other uses an x of 5 and the full screenWidth. Both use a height of 36. QuestScreen does the same for its reward rows. The helper only sets the color 0xD9E1F1 and fills a rectangle. Note that it fills with a fixed height of 36 and ignores its height argument. That matches every caller, so I leave it alone.

It is really a row-highlight painter, so I'm renaming it to drawRowHighlight in OptionMenu and updating every caller to the new name with the same arguments. That covers both loops here and the one in QuestScreen. I'm not adding a wrapper, because keeping the old name alive would keep the confusion. Other callers probably exist, so I'll search for the old name and make sure nothing still references it. Since drawing does not change, the main check is that everything compiles. Any UI test that selects rows, such as the ranking flow, should still pass.